A few methods in AbstractJobsManager carry small redundancies. getJobExecution stores the map lookup in a local only to return it on the next line. The three createJobExecution overloads start their local with a null that is always overwritten. Clean these up with no change in behaviour, so the methods read more directly and static analysis stops flagging them.

getJobExecution puts the result of hJobExecutionIdToJobExecution.get into a local and returns that local on the next line, so the variable adds nothing. I can return the lookup result directly. It stays synchronized, and it still gives null for unknown or released ids, as its comment says. Each of the three createJobExecution overloads, taking (Job), (String, Job) and (Job, String), declares JobExecution jobExecution = null and then assigns it in both branches of the isClientSide() if/else. Because both branches assign it, the null is dead.

Dropping the initializer is better than keeping it. With no default, the compiler's definite-assignment check makes sure any later branch still sets the variable, whereas a leftover null would hide a missing branch until runtime. I leave the rest of each method as it is. Nothing outside the class should need to change, since no signatures move. Existing tests for client-side versus server-side execution subclasses and for lookups by id should pass unchanged. No new test is really needed beyond confirming that a lookup of an unknown id still returns null.